The APS ad-view listeners and the visibility watcher have no test covering them. A regression could go unnoticed: a tracker that stays "visible" after its view scrolls out, or a watcher that keeps running on a hidden view. Add a test that pins both down.

The NativeAdapters test class already checks adapter error paths, such as the AdMob invalid-request error. It does not cover the APS view helpers in com.amazon.aps.ads.util.adview. These are e_2, the tracker; d_2, a reflective invoker that calls notifyViewabilityAndSetIsVisible with two booleans; c_2, the scroll-changed listener; and a_2, the global-layout listener that wraps a visibility.VisibilityWatcher. Their names are unclear, so I reference them fully qualified and do not rename anything.

The test builds a FrameLayout and wraps it in a tracker. It forces the tracker visible and viewable through d_2 with (true, true) and asserts both flags. It then fires onScrollChanged through c_2. An unattached FrameLayout probably cannot be on screen, so the recheck should clear isVisible. Finally it makes the view INVISIBLE, fires a_2's onGlobalLayout, and expects the watcher's isWatching to be false. I should confirm that `1` is the right mode selector for a_2. I also still need to check that View and the assertTrue import are present in this file.